Two problems in the NomiMomentPreference row. When the icon comes from a resource id, it never shows. An invalid resource id makes the app crash when it should just hide the icon. Also, any two rows without a config compare as equal. Only rows with matching real configs should be equal, and a row with no config should equal only itself.

In the bind code, when `this.icon` is null and `iconResId` is nonzero, I load the drawable into `this.icon` but never call `icon.setImageDrawable`. That call sits only in the `else` branch. So a resource-id icon is made visible but empty. `ContextCompat.getDrawable` also throws `Resources.NotFoundException` for a bad id. I'll wrap that lookup, fall back to null, and always set the drawable after the branch. The existing visibility line then hides the view when nothing loaded. I may need a `Resources` import, which still needs a check.

For `equals`, comparing `config` directly makes two null configs equal. That can merge distinct rows in any diffing or set logic. I'll return false when `config` is null, so only identity (`this === other`) matches. I'll also fix the KDoc. `hashCode` isn't visible here and still needs a look, but hashing null to a constant stays consistent. Tests should cover a valid id showing the icon, an invalid id hiding it without a crash, two config-less rows being unequal, and a row equal to itself.